The composable dispatch lambdas, including DispatchLambda's five cases, end by returning Q1.o_2.a, a value whose name says nothing about what it is. Readers have to trace it to learn that it is just the "no result" value a function-style interface hands back. These returns should state plainly that the lambda returns nothing meaningful. The same treatment should apply across the sibling lambdas so the codebase reads consistently.

Right now DispatchLambda switches on its kind. It forces bit 0 of flags on through K.d_2.U, calls one of SummaryCard, IconLabelRow, StorageInfoRow, SummaryTable or KategoriRow, and then returns Q1.o_2.a. That value is probably the Kotlin Unit singleton under a name that is hard to read. The clearer fix is to return Unit.INSTANCE directly and import kotlin.Unit.

I prefer that to adding a local alias or a constant. An alias would keep the indirection that makes the code hard to follow, and kotlin.Unit is what any reader of a Kotlin function-style interface expects to see. Before I switch, I need to confirm that Q1.o_2.a really is Unit.INSTANCE and not some other sentinel that callers compare against by identity. If it is something else, the replacement changes behaviour.

The same return appears in many sibling lambdas: CardContentLambda, ItemCallback, SettingsButton, ProgressEmitter, LabelContent and others. They should all change together. Each file gets the kotlin.Unit import, and the flag handling and call arguments stay as they are.

A test should pin down two things. Invoking each case of DispatchLambda should return Unit.INSTANCE. It should still pass K.d_2.U of the flags value with bit 0 set to the right helper.